Callers of the coupons DAO's one-shot list queries (per vehicle, not in archived cars, all, and auto-archive) get back a nullable read-only list, even though Room never returns null for a list query. As a result, every caller has to add null checks or copy the result before it can sort or filter it. These queries should return a non-null, mutable list of coupons. The same cleanup is wanted in the other DAOs.

Right now getCouponsForVehicle, getCouponsNotInArchiveCars, getCoupons and getCouponsAutoArchive all return List<Coupon>?. For a plain list query Room hands back an empty list when no rows match, not null, so the question mark only makes callers write `?:` or `!!`. Because the type is read-only, code that wants to sort or remove items has to call toMutableList first. I am switching these four to a non-null MutableList<Coupon>, the same as I am doing for the fuel, greens, policies and alerts DAOs. I am leaving getCoupon as Coupon? because a single-row query really can find nothing. I am also leaving getCouponsLive as LiveData<List<Coupon>>? for now.

Going the other way, the highway coupons view, view model and fragment move from MutableList to List. That way couponsLive fits the LiveData<List> that the DAO returns, and onLoadOtherData takes whatever it is given. Callers of the changed coupon queries probably have null-handling that is now dead code and may get compiler warnings, and the repository needs a look. A DAO test on an empty table should confirm that each query returns an empty list, not null, and that the result can be changed in place.